The delayed tasks that the stickers and purchases screens post can crash the app when they run after the user has left the page. Scrolling the purchases list to the top fails when its view is already gone. The "no internet" check on a sticker category page fails when the page is no longer attached. When the page is attached, it should still show the no-internet message if the list is empty and the device is offline. If the page is gone, these tasks should do nothing.

Right now action 2 force-unwraps the purchases fragment's `mBinding` and casts its `recyclerView` to `RecyclerView`. If the runnable fires after the view is destroyed, that throws. The default branch checks that `mGraphicsListAdapter` is non-null and empty, then calls `requireActivity()`, which throws once the fragment is detached. That branch also has its own copy of the `activeNetworkInfo` connectivity check, with a try/catch that treats any failure as offline. On failure it binds the warning to `containerBinding`.

For purchases I'll use safe calls on the binding and the typed `recyclerViewPurchases` view, so a missing view just skips the scroll. For the graphics page I'll gate everything on `isFragmentAdded()` before touching the activity. `hasAdapter()` replaces the null check, probably because the adapter is now late-initialised. The connectivity test becomes `isOnline()`, the same helper `checkInternetAndLoad` now uses, so there is one place that decides "offline". Keeping the inline check would leave two versions that could drift. The warning should go to `mBaseBinding`. I still need to confirm it is the same container the old `containerBinding` pointed at, so the message lands in the same place.

Order matters: the attachment check must come before anything that calls `requireActivity()`. Tests should cover these cases:
- A detached graphics page: the runnable does nothing and does not throw.
- Attached, empty list, offline: `bindWarningView` is called with the no-internet string.
- Attached and online: no warning.
- A non-empty list: no warning.
- A purchases fragment with a null binding: the runnable runs without an exception.